The ESIA result screen is still written against the old base-activity API and libraries. It builds its launch intent with Anko's intentFor, imports the generated binding from the ru.bradavik.asko databinding package, and overrides or calls the old hooks: inflateBinding, viewBinding(), initView, appComponent() and bindPresenter. BaseMvpActivity and its sibling activities are moving to a renamed lifecycle and to a shared intent helper, and Anko is being dropped. Until this screen follows, it won't compile. The screen should behave exactly as before: same extra key, same presenter setup order, same retry handling.

Right now the result activity reads its Input from the "extra_input" serializable extra and puts esiaUserModel on the presenter before binding it, so the presenter already holds the user model when it is bound. The cast throws if the extra is missing. The retry handler calls presenter.onRetryClick. All of this uses names the base class is giving up. The other activities moving with it (EsiaWebViewActivity, ConfirmDeleteAccountActivity, NewInspectionActionActivity, CameraDocumentActivity) show the target shape: initialize replaces initView, getAppComponent() replaces appComponent(), initPresenter replaces bindPresenter, createBinding replaces inflateBinding, and viewBinding is a property rather than a call.

I'll make the same renames here and keep the ordering. Injection comes first, then the presenter's esiaUserModel, then initPresenter. For the intent I'll use IntentBuilder.build(context, EsiaResultActivity::class.java, "extra_input" to input), which mirrors the pair-style call the web-view activity uses. That keeps the extra key identical. I could write a plain Intent with putExtra, but that would split from the shared helper that every sibling now uses. The binding, presenter, navigator and view types now come from app.binding and app.esia. I'll import them under aliases (EsiaResultActivityBinding, EsiaResultNavigator), which leaves the class signature and body as they are. The comments that mention inflateBinding and bindPresenter need updating to the new names.

Edge cases stay as they were. A missing or wrongly typed extra still throws at the cast, and the lazy binding cast still depends on what createBinding returns. A test should launch through createIntent and check two things. First, that the Input arrives under "extra_input". Second, that esiaUserModel is set on the presenter before initPresenter runs. A retry click should still reach onRetryClick. I still need to check that EsiaNavigator accepts this activity and that app.esia provides the result presenter and view types.